The collector jar downloader talks to OkHttp through short, unclear names for the client, request builder and response, and calls methods like `b(...)`, `d()`, `c()` and `h().d()`. Nobody can tell what those calls do without digging, and the code doesn't line up with OkHttp's documented API. Other networking classes are moving to the public names too. I want the download path rewritten in OkHttp's public vocabulary with no change in behaviour. It should still send the "parse: false" header, treat a non-success status or a JSON content type as "no jar", and otherwise write the body to the jar file.

The download routine gets the shared client from `LocationInfoReporter.getThreadSafeClient()` and returns false if it is null. It builds a request to the URL from `createDownloadUrl` with a "parse" header set to "false", and lets `LocationUtils.addUserInfoInRequestBuilder` decorate the builder. Then it executes the call synchronously. A response that is not successful gets its status code logged and returns false. A response whose Content-Type contains "application/json" means no collector jar is configured, so it also returns false. Anything else has its body streamed into `writeResponseDataToFile`. The logic is fine. The problem is that every OkHttp touchpoint goes through names like `y`, `aa.a_2`, `ac`, `a(...)`, `b()`, `d()` and `h().d()`, which say nothing about intent.

I'll map each call to its public counterpart by what it does here. The client type becomes `OkHttpClient`, the builder `Request.Builder` with `url(...)` and `build()`, and execution becomes `newCall(...).execute()`. The success check becomes `isSuccessful()`, the status `code()`, the header lookup `header("Content-Type")`, and the body stream `body().source()`. For the "parse" header I'll use `addHeader` and not `header`. The sibling route-IP code maps its own `a("host", ...)` builder call to `header`, so the two single-letter builder methods were probably distinct, and this one is most likely the appending variant. I'm deliberately not restructuring the method or changing the PatchProxy dispatch blocks, because the goal is renaming without behaviour drift.

Other code has to agree on types. `getThreadSafeClient()` must return `OkHttpClient`. `addUserInfoInRequestBuilder` must accept `Request.Builder`. `writeResponseDataToFile` must take whatever `source()` returns, probably a `BufferedSource`. Those declarations still need a look and must move in the same step, or this file won't compile. Other classes are already being converted the same way, including the signature interceptor and the route-IP API, so this is part of a wider sweep. The `isCollectJarNotConfiged` helper keeps its empty-string guard and `contains` check, with only the parameter type and the accessor renamed.

A test should run the download against a mock HTTP server and cover three cases. A non-2xx reply should return false and write no file. A 200 reply with an "application/json" Content-Type should return false. A 200 reply with a binary body should return true and leave a file with exactly those bytes. The test should also assert that the outgoing request carries "parse: false" and whatever user info the helper adds. A null client from `getThreadSafeClient` should still return false without throwing.